The drawer menu code keeps its items in raw ArrayList and Map collections. Every read needs a manual cast to MenuAdapter.Item, and nothing stops a wrong type from being put in. I want these collections to carry their element types so the compiler checks them and the casts go away.

DrawerMenuAdapter holds its menu items as a raw ArrayList. onBindViewHolder casts each element to MenuAdapter.Item before reading type, value, hidden and count. The same raw list travels through the category and tag loading transactions, and the click handler in DrawerItemViewHolder reaches into adapter.items with a cast on each of its three accesses. Because the list is raw, nothing at compile time confirms that only Items go in. A wrong element would only show up later as a ClassCastException somewhere else.

I will type the field and the constructor parameter as ArrayList<MenuAdapter.Item> and drop the cast in onBindViewHolder. Runtime behaviour stays the same. The types have to line up across the whole chain, so LoadCategoriesTransaction needs to build typed collections, ArrayList<MenuAdapter.Item> and Map<String, MenuAdapter.Item>, and LoadTagsTransaction needs to accept them. DrawerItemViewHolder then loses its casts and no longer needs the MenuAdapter import. There is no new logic to pin down here. The build compiling cleanly without unchecked warnings is the real check, along with existing drawer binding and toggling still working.